Several RecyclerView adapters on the goal screens, including the previous-saved-goals list, refer to RecyclerView and Picasso types through short, unclear names: an adapter base `RecyclerView.h_2`, a holder base `RecyclerView.d0`, and image loading via `t.g().k(...)`. These names are hard to read and probably do not match the libraries' public API. The adapters should use the documented RecyclerView and Picasso names so the code is readable and builds against the real libraries. Row behaviour must not change.

Right now `PreviousSavedGoalAdapter` extends `RecyclerView.h_2<PreviousSavedGoalAdapter.MyViewHolder>`. Its `MyViewHolder` extends `RecyclerView.d0` and implements `View.OnClickListener`. It imports `com.squareup.picasso.t`, and when the survey image string is non-null and non-empty and `holder.ivProduct` exists, it calls `t.g().k(url)`. The documented equivalents are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Picasso`, `Picasso.get()` and `load(url)`, so I am renaming them directly. Java has no import aliases. A local wrapper class called `t` would only keep the unclear name alive, so I am not adding one. The condition around the image load stays as it is, and so do the click listener interface and the holder fields.

The same pattern appears in `LaterGoalsAdapter`, `GoalListAdapter`, `BuyNewCategoryInvestmentAdapter`, `GoalBasedCategoryAdapter` and `ProfileVerificationAdapter`, so I am changing all of them together to keep the code base consistent. The later calls in the request chain (`.d()`, `.f(...)`, and elsewhere `.h(...)` and `.c(...)`) keep their current names for now. They still need a look to confirm that they resolve against the Picasso version in use. Tests should check three things: the project compiles, binding a row that has an image URL starts a load into `ivProduct`, and a row click still reaches the listener with the right position and data object.